The Daewi angry entity's source has two small problems. The EntityType declaration has a redundant cast to EntityType. The melee reach comment says the target's "value" is squared, when it is really the target's width. Both are wanted cleaned up, so that the code reads plainly and the comment describes the reach formula correctly.

The `entity` field is built through `EntityType.Builder` and is already assigned as an `EntityType`, so the leading `(EntityType)` cast adds nothing. It probably only clutters the line. Dropping it leaves the field's declared type, the builder chain, the MONSTER classification, the 64-block tracking range, the 0.6 by 1.8 size and the registry name unchanged. The other approach would be to give the field a generic type parameter, but that would change its declared type, which other code may rely on. I'd rather keep the type as it is and only remove the cast.

Inside the `MeleeAttackGoal` override, `func_179512_a` returns 4 plus the square of `func_213311_cf()`. The comment's own example, where 0.6 gives 4.36, shows this is the target's width, so I'm correcting the word from "value" to "width". The sibling Daewi and clone entities have the same redundant cast and the same comment wording, so I'm fixing them the same way. Neither change alters behaviour. The only thing to check is that the file still compiles without the cast.